When changing sex on the edit-profile screen fails, or the request errors out, nothing happens. The loading indicator is never dismissed, the radio buttons keep showing the new choice even though it was not saved, and the user gets no message.

Right now `updateSexFail` and `updateSexError` are both empty. When the request fails, the radio group keeps the value the user just tapped, so the screen contradicts the stored `sex`, and the loading dialog stays up. On failure I want to put the selection back to match `sex`: `radio_man` for "1", `radio_women` for "0", and a cleared `radioGroup` for any other value. Then I dismiss the loading with `hideloadingCustom`, using the server's message on fail and a fixed text on error. Because both paths need the same reset, it goes in one shared helper.

Setting a radio button programmatically fires the checked-change listener again. The listener probably has a guard that skips the request when the checked value equals `sex`, and I need to confirm that so the reset doesn't trigger another update. A test should fail a request and then check that the old selection comes back, that the loading is dismissed and shows the message, and that no second request goes out.